The pay tests open the wallet and the first "60雪币" top-up in two separate tests. One checks the balance and price, and the other runs the WeChat flow. That duplicates the slow navigation setup and splits one user journey across two tests. The goal is a single test that checks the balance and price before paying and then confirms that the WeChat round trip leaves the wallet unpaid.

Today walletShowsBalanceAndTopUps and weChatsAnswerAsksTheServerAndTheWalletStaysUnpaid both call account(), click my_icon_layout, wait for MyWalletActivity and call openFirst(wallet, "60雪币"). The first test only asserts that the balance reads "0" and that text_money on the pay screen reads "¥6". The second does the same navigation, then presses pay_btn and waits for an order number. So the setup runs twice for what is really one story. I'll fold the two balance and price assertions into the WeChat test, placed right after opening the pay screen and before clicking pay_btn. That way they describe the state before any order exists. Then I'll delete the standalone test.

I'm renaming the merged test to walletTopUpThroughWeChatAsksTheServerAndStaysUnpaid so the name covers the whole journey. The test still ends by asserting the balance stays "0" after the paid screen finishes, which now pairs with the starting check. One trade-off is that a balance or price display failure can now hide the WeChat-flow result, because the display asserts run first. Probably nothing else references the removed test name, but that still needs a quick check.